In the trunk-processing list, server error messages starting with #ERRU are shown with leftover prefix text unless they use exactly "#ERRU-". Tapping a row can open the wrong specification when the list's adapter has been swapped. The database cursor may also stay open in some paths. Messages should read cleanly and taps should open the item actually tapped.

When the server reply starts with #ERRU, the code strips only the literal "#ERRU-" with replace. Replies that use ":" or "." after the marker end up in the toast with the marker still there, and a space after "-" stays at the front of the message. I'll anchor the strip to the start of the string and accept "-", ":" or "." followed by optional whitespace, so the message text itself is never touched. In onItemClick, the code reads the object from the adapter field. That field gets reassigned: the local query builds a new RazrezTrupacaArrayAdapter, and the network path sets one too. A click can therefore resolve against an adapter that isn't the one attached to the list. Taking the item from parent.getItemAtPosition(position) ties it to what is displayed.

In the local loading code, cur.close() sits inside a block, so there are probably paths where the cursor never gets closed. I'll close it after that block, guarded by a null check. Tests should cover "#ERRU: text", "#ERRU.text" and "#ERRU- text", and a click after the adapter has been replaced.